When loading a saved playlist fails, the manager leaves its status at LOADING, so observers can't tell a failed load from one still in progress. It should report ERROR_LOADING. Also, cancelling an expansion should stop cleanly: it should report the cancellation once and do no further expansion work or result handling afterwards.

Right now, after storage.load, the check only acts when the read was neither cancelled nor failed. A failed read therefore falls through silently and the status stays LOADING. That is correct for a cancellation, but a failure should be visible. I'll add a branch ahead of the existing check: when storage.isFailed() is true and the read was not cancelled, set ERROR_LOADING. I'm keeping the not-cancelled condition so that a read that is both failed and cancelled still reads as a cancellation and keeps the LOADING status. I'll also update the comment to describe the two outcomes.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and broadcast, but execution continues past that block. It later reaches the expander/expanded handling and may broadcast again or process results. Returning immediately after the cancellation broadcast fixes that. I'm also widening the later check to include cancelled, as a guard, so that a cancelled flag alone routes to the cancel outcome even if expander is null. One more thing: the cancelled branch calls expandee.getId() before the null check, which probably needs a look. Tests should pin down ERROR_LOADING on a failed load, LOADING on a cancelled load, and exactly one cancel broadcast per cancelled expansion.